The parser reading whitespace-separated float blocks out of `content` gives wrong results in two cases. If the text does not end with a space or newline, the final number is silently dropped. Blocks before the selected `solid` are not stepped over correctly. Every block, including the last value, should be read reliably.

Both scanning loops stop at `end<nbyte` and only finish a token when they meet a space or `'\n'`. So a trailing number with no delimiter after it is never parsed into `a`. I let the loop run one step further, to `end==nbyte`, and treat that position as a virtual `'\n'` instead of calling `charAt` past the end. This is simpler than a separate after-loop flush, and it behaves the same whichever loop hits it.

The first loop has a second problem. It increments `field` only when `icount==solid`. For earlier blocks `field` never reaches `totN`, so the boundary handling there (probably the update of `start` and `fst` for the next block) never fires. I now count every token and store it only for `solid`.

Tests should cover content with and without a trailing newline, and a `solid` index greater than 0.